The language-selection fragments, and the compass selection screen, use unclear field and local names such as `dpLanguages`, `dpCompass` and `euItems`. These names say nothing about what the values hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

Right now `FragmentEntranceLanguage` keeps a lazily built `LanguageList` in a field called `dpLanguages`. Its onboarding setup and `onLanguageSelected` both call `buildLanguageList` and store the result in a local called `euItems`, then pass that to `adapter.submitList`. The "dp" prefix is unclear. "eu" is misleading, because the list is not limited to any region; it is simply the language list rebuilt around a language code. `FragmentLanguage` uses the same `dpLanguages` name, and `FragmentCompassSelection` has `dpCompass` for its `CompassDrawables`.

I'll name each field after its type: `languageList` and `compassDrawables`. The local `euItems` becomes `languages`, since it holds the built `List<Language>`. I keep the `by lazy` delegates and every call exactly as they are, so the moment each object is built, the language codes passed in, and the default of "en" when no code is stored all stay the same. Because these are private fields and locals, no other code refers to them, and the compiler will catch any reference I miss. No new test is needed. The existing behaviour, where the list is rebuilt from the tapped code on each selection, should simply keep passing.